An exercise's results dialog, opened from its history button, does not list the sets saved for that exercise, or leaves some of them out. With no value range limiting anything, the history should show every saved result grouped by day, and the summary should count the sets and add up their values. Users check this dialog to see their progress, so missing results make it misleading. This journey should also be covered by the workout jobs test suite, alongside the other end-to-end jobs such as a saved session's sync round trip.

Range in the statistics package is a closed range of result values that widens as it is updated, and its doc already says Range(0, 0) counts as empty. But contains only checks value in min..max. For an empty range, that means only the value 0 passes and every real rep count or weight fails. The history view model probably filters results through such a range, and when the range was never updated it still sits at (0, 0). The result is a history with its results dropped, even though the sets are in the database.

I could make each caller check isEmpty before calling contains, or make the filter range nullable. But the documented meaning of (0, 0) is already "empty", and an empty range should limit nothing. Putting isEmpty() || into contains fixes every caller at once and keeps the rule in one place. I'll extend the doc comment to say that an empty range contains every value, so nobody reads it as "contains nothing". The downside is that a range of exactly 0..0 can no longer mean "only zero". That is already true for isEmpty, so nothing new breaks. Other callers of contains still need a look, in case any of them relied on an empty range rejecting values. Statistics filtering is the likely one.

For the test, I'll add a case to WorkoutJobsTest. It saves one session through the sessions gateway with two lunges results, 12 and 10 reps, using a default SharedLocation and private visibility. Then it builds TrainingElementHistoryViewModel for lunges the way the history button does, calls load, and waits until history is non-null.

The test should check that both results come back, and the ordering across days is not the point here. So I'll flatten the per-day reps and sort them before comparing with 10 and 12. It should also check that the summary reports 2 sets and a sum of 22. That covers both the listing and the totals. The class doc should mention this new job too.